After an install or upgrade, the defibrillator defaults (defibrillation on, internal amount 0.5, external amount 4) never reach the CPR calculator or the defib settings screen. Both fall back to the XML defaults. These override values should be what CPRCalc and PrefDefib actually read.

In the upgrade block, the code calls PreferenceManager.setDefaultValues with readAgain set to true. It then writes the defib overrides through `settings.edit()`, the same editor that writes pref_loaded. CPRCalc and PrefDefib read defibPref, defibintamountPref and defibextamountPref from the default shared preferences. `settings` is probably a separately named preferences file, so the overrides land where nothing reads them. I still need to check how `settings` is obtained. The fix is to write those three keys through an editor on `getDefaultSharedPreferences(this)` and apply it right after setDefaultValues. That order does not matter: setDefaultValues keeps any key that already holds a value, so the explicit values win either way.

I will keep pref_loaded on the `settings` editor. That key drives the check at the next onCreate, so moving it would change when the upgrade block runs. The existing comment says writing it here makes a fresh install skip the block next time, and that must stay true. A test should run the block once and then confirm that the default preferences hold true, "0.5" and "4" for the three keys. It should also confirm that pref_loaded still equals thisversion in `settings`.